The grade spinner in the subjects list hides the placeholder grade by comparing against a hard-coded "zzz". The credits settings code also writes that same literal when it builds its placeholder entry, and a comment there warns that the two must stay equal to INITIAL_GRADE. If the placeholder value ever changes in one place but not the other, the filler entry will show up as a selectable grade. I want the list to hide exactly what the settings code treats as the placeholder, from one shared definition. I also want the vague local names in this adapter cleaned up so the code is easier to read.

In onBindViewHolder the adapter goes through the application users, finds the current user and collects the grades from that user's CreditsSettings. It skips any entry whose grade equals "zzz". posCount counts only the grades that are kept, so when one matches the course's grade, defaultSelectedGradePosition lines up with the spinner entry. If nothing matches, it stays at 1. The same literal "zzz" is written into the placeholder entry inside CreditsSettings. A comment there says it must equal INITIAL_GRADE for the placeholder to resolve.

The problem is that the same string lives in three places, and they are linked only by a comment. Nothing enforces it. If someone changes INITIAL_GRADE, the placeholder entry and the adapter's filter drift apart. The filler grade then appears in the spinner and shifts posCount, which puts the default selection on the wrong entry.

I could move the "zzz" check into a helper on CreditsSettings, such as an isPlaceholder method. But CreditsSettings already has INITIAL_GRADE, and the placeholder builder can simply set it directly. Comparing against that constant here is the smallest change that ties all three uses together. It also keeps the comparison visible at the point where the list is built. Once the builder uses the constant, the warning comment in CreditsSettings no longer has a purpose and can go.

While I am here, I'll rename the locals. semestersList actually holds grades, so it becomes gradesList. aa1 and aa2 become gradeAdapter and creditAdapter. The comment above the loop should describe the skip in terms of CreditsSettings.INITIAL_GRADE rather than a magic string. The comparison still calls equals on settings.getGrade(), so the null handling is the same as today. The credit spinner logic only gets the rename. Other places that may still compare against "zzz" directly probably exist elsewhere in the project and need a look.

A test should give a user credit settings that include the placeholder entry plus a few real grades. It should check that the grade spinner lists only the real grades, in order. When the course's grade is among them, the selected position should be that grade's index among the visible entries, not among all settings. A second test should confirm that the entry CreditsSettings builds as its placeholder carries INITIAL_GRADE, so the filter and the producer stay in step.